The date formatter labels a date "今天" or "昨天" even when it falls in a different year. On the first day of a month it also fails to call the previous month's last day "昨天". The labels should only appear when the date truly is today or yesterday.

Right now `format` splits the string on "-" and compares only the month and day parts with `LocalDateTime.now()`. The year is ignored, so the same day a year earlier is shown as "今天". The yesterday branch checks `now.dayOfMonth - 1` against the same month. That can never match across a month or year boundary, and on the 1st it looks for day 0. I'll compute `yesterday` with `now.minusDays(1)` and compare its year, month and day, so the calendar handles the rollover instead of hand arithmetic.

For the year I use `toIntOrNull()`, so a non-numeric year just fails the match. Month and day still use `toInt`, which throws as before; the comment should say so. The fallback `date.substring(0, 10)` stays as it is. Tests should pin down a matching date from last year giving the raw date, January 1 against December 31, and March 1 against the last day of February in both leap and non-leap years.